Every time MessageService is started again, it spawns another polling thread. Repeated starts therefore pile up receiver threads that all poll at once. The HTTP requests also never release their connection resources. A restarted service should keep exactly one polling thread and should not leak connections.

Right now onStart unconditionally builds a new MessageThread and starts it. Each start delivered to the already-running service adds another looping receiver beside the old ones. I'll fetch the NotificationManager first. Then I'll start a thread only when mMessageThread is null or no longer alive, so a thread that has died still gets replaced. I'm not adding a stop flag or interrupting the old thread, because that would change shutdown behaviour. Guarding the start is the smallest fix. Both HTTP helpers close the input stream in their finally blocks but never shut down httpClient's connection manager, so I'll call getConnectionManager().shutdown() there too.

A test should call onStartCommand a second time after the service has started. It should then count the live MessageService.MessageThread instances and assert there is exactly one. The DB managers' null-cursor fixes belong to the same cleanup but are separate code.